When the app goes to the background and comes back while the onboarding screen is showing park alerts, the alerts list should still show exactly the fetched alerts, neither emptied nor duplicated. Users returning to the app should see the same alerts they left.

Today the onboarding test fetches alerts through the current park's getParkAlertsProvider(), settles, and checks only that the adapter reports 2 items. That says nothing about what happens after a pause and resume, and nothing about what is actually laid out on screen. The onboarding page probably hooks into the alerts provider or rebinds its list in a lifecycle callback. If so, a resume could re-register or re-populate and leave the visible rows wrong even when the adapter count looks fine. The real cause is in the screen's lifecycle handling, and I still need to look there for the app-side fix.

In the test, I pause and resume the same `home` activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. Recreating the activity would test a restart, which is a different case. I then call StartApp.settle so any posted work runs, and assert getChildCount() is 2 so the check covers the drawn rows and not just the adapter. The existing continue-button flow afterwards still has to pass.